In the maintenance/update screen, the two Play Store intents have swapped names. The one that opens the `market://` URI is called `openPlayFromWeb`, and the browser fallback is called `openPlayFromGooglePlayStore`. Anyone reading the fallback logic is misled about which path runs first. The names should match what each intent actually opens, with no change in behaviour.

Right now the try block builds an ACTION_VIEW intent for `market://details?id=` plus the application id and stores it in `openPlayFromWeb`. The catch for ActivityNotFoundException builds the https store page intent and stores it in `openPlayFromGooglePlayStore`. The comment above already says the market URI is tried first and the web page is the fallback, so the variable names contradict it. The fix is to swap the two names. Both variables are local and each is used only inside its own block, so nothing outside this method needs to change. The intent URIs, the FLAG_ACTIVITY_NEW_TASK flag, the call order and the finally block with finishAndRemoveTask() all stay exactly as they are.

I'm not restructuring the fallback. Pulling the intent construction into a helper or checking resolveActivity first would alter how the method behaves, and the aim here is readability only. There is no behavioural difference to test. If a test exists, it should still pin down that the market URI is attempted first, that the web URL starts when no store app handles it, and that the activity finishes in either case. This fits the other misleading-name cleanups being made in the same pass.